The signed-in session object is called ResetResult, which suggests it only comes from a password reset. In fact every login path and most repository calls produce or use it. The class and all code that refers to it should carry a name that says it is the session, so readers aren't misled.

Today the class documented as "the signed-in session", built from a session or login reply, is named ResetResult. That name suggests a password-reset result. GoogleSignInHelper passes one to onAuthResult through a cast in the attemptGoogleLogin callback, and SignInView.onResult takes one. Every Repository login method declares SuccessCallback<ResetResult>, and so do requestSession and acceptTermsAndConditions. The misleading name comes from the class itself, so I'm renaming the class to SessionModel, together with its constructor, rather than adding comments or an alias.

The rename is purely mechanical. The cast in the lambda, the onAuthResult parameter and the SignInView signature all change together, so LoginActivity's override still matches. The Repository interface, DaycareService (casts, and acceptTerms with its parameter), LoginActivity, NewsletterListFragment and any other file that imports the old name must move in step, or the build fails. Behaviour should not change. In particular, onAuthResult still resets state to 0 even with no view attached. A build plus the existing sign-in tests are the check, and a test could confirm that the Google login result reaches SignInView.onResult unchanged.